In the contact-us screen, the text watchers on the first name, middle initial and last name fields all keep the typed text in a local variable called `edt_amnt`. The name reads like "edit amount", which makes sense in an amount field but not in a name field. Anyone reading or maintaining these validators is misled about what the value holds. Please give that variable a name that says what it is, the current text of the field, in all three watchers. Behaviour must not change: the same space stripping, character checks and error messages should apply.

Each of the three `onTextChanged` callbacks, for `ed_first_name`, `ed_Mi` and `ed_last_name`, starts by turning the incoming `CharSequence` into a String stored in `edt_amnt`. If that string is non-empty and contains a space, the field shows "Space not allowed" and its text is replaced with the spaces removed. The first-name watcher also moves the cursor to the end at that point. Otherwise, if the string is non-empty, it is matched against `^[a-zA-Z ]+$`. On a mismatch the field shows "Invalid Character" and its text is set to the string minus its last character, with the selection moved to the end. Only the first-name watcher also sets the input type to cap-words text.

The problem is only the name. `edt_amnt` suggests a monetary amount, which probably came over from a numeric field elsewhere. In a name validator it misleads the reader. The value is just the field's current text, so I'll call it `text`. That is short, accurate, and doesn't clash with anything inside these anonymous callbacks, where the only other locals are `pattern` and `matcher`.

I could also pull the three near-identical bodies into one shared helper, since that duplication is obvious. I'm not doing that here. The watchers differ in small ways: the cap-words input type is set only for the first name, and the cursor is placed after space removal only for the first name. Merging them would mean deciding which of these differences are intentional, and that goes beyond a naming cleanup. Keeping this to a pure rename keeps the review trivial and the risk near zero.

Within each callback I need to change every use consistently: the declaration, the length and contains checks, the `replace` call, the `matcher` argument, and the `substring` bounds. Missing one would either fail to compile or, worse, leave a stale reference if some other `edt_amnt` were in scope. The conditions, regex, messages and `length() - 1` bound all stay exactly as they are. Other watchers in the file that also use `edt_amnt`, such as an amount or phone field if one exists, still need a look. I'm limiting this change to these three name fields.

Since behaviour is meant to be identical, a test should pin down the existing outcomes for each field. Typing a string with a space should leave the text without spaces and show "Space not allowed". Typing a trailing digit or symbol after letters should drop that last character and show "Invalid Character". Plain letters should be left alone, and empty input should do nothing. If these pass the same way before and after, the rename is confirmed as purely cosmetic.